In the side menu list, a row that is reused for another position can keep the title text layout from the row it showed before. Titles then end up sized or placed wrongly, usually after scrolling. Each row's title should look the same whether the row is new or reused.

In `FMenuListviewAdapter.getView`, a new row gets a `ViewHolder` with `txtTitle` and `imgIcon`. A reused row gets the holder back from its tag. The icon is already reset on every bind: it is hidden first and then shown only at positions 0 and 1. The title's layout params are not reset. The rest of `getView` probably gives some later positions a full-size set of params for `txtTitle`. When such a row is reused at a position that expects the original layout, those params stay on it.

My fix follows the icon's pattern. When the row is first inflated, I keep `txtTitle`'s layout params in the holder. At the start of every bind, before any per-position branch runs, I put them back. This needs no hard-coded sizes, and the per-position code can still override them afterwards. This only works if the later code assigns a new params object rather than changing the shared one in place. I still need to check that.

A test should scroll far enough that a row from a later position is reused at an early one, then check that its title layout matches a freshly inflated row.